Reopening the compliance graph screen leaks resources. Each time the view is recreated, a fresh resource view model is built while the previous one stays registered as an observer and is never closed. The asset streams read for the tab icons are also left open. The tab layout reference may not match the newly inflated layout either. Recreating the view should release the previous view model and every asset stream, and keep working tab references.

When the tab icon is loaded from assets, the code passes `context.getAssets().open(...)` directly to `Drawable.createFromStream` and never closes the stream. I wrap the open in try-with-resources so the stream closes once decoding finishes. The IOException for a missing asset still reaches the caller, so its log-and-skip handling stays as it is. Each call to `onCreateView` inflates `complianceBinding` and then assigns a new `ResourceHolderModel` to `complianceViewModel`. Any earlier instance keeps this fragment as an observer and is never closed.

Before creating the new model, I check whether one already exists. If it does, I call `deleteObserver(this)` and then `close()`, in that order, so no notification arrives during teardown. The null check covers the first creation. I also set `mTabLayout` from `complianceBinding.mainTabs` before `setUpPagerView()`. The pager setup probably relies on it, and an earlier reference would point at the old layout. I still need to confirm that `close()` on the model is safe if worker-thread loading is in flight. A test should recreate the view twice and check that the first model is closed and no longer notifies the fragment, and that a missing tab asset still leaves the remaining tabs loading.